The settings screen test does not check the page header. A regression in the header, such as a missing or wrong title or a missing back arrow, would go unnoticed. The test should confirm that the header shows the settings title and a back navigation icon.

SettingsRowsTest builds SettingsActivity with Robolectric. It then lays out the rvSettings RecyclerView and taps rows by position. It never looks at the header above the list, so the title text and the back arrow are untested. Right after setup, before the list is measured, I'll read the activity's pageHeader. I'll assert that its binding's titleView text equals the string for R.string.nav_title_setting. I'll also assert that titleView is shown and that navigationIcon is non-null.

I'll compare against getString on the resource instead of a hard-coded literal, so the check does not depend on locale. Checking isShown rather than only visibility catches the case where a parent view is hidden. The force-unwrap on pageHeader is deliberate: a null header should fail the test loudly. The test probably needs mBinding and pageHeader to be reachable from test code, and that still needs a look. No production code changes.